Several bundle test classes each pull the new bundle's id out of the create reply with their own regex, and those regexes differ. One keeps a private helper that checks for a 201 and anchors its match, while the grouper test just scrapes the body with a greedy pattern and no status check. I want all of them to use the one id helper the jobs tests already have, so ids are read the same way everywhere and a failed create is caught early.

Today `BundleListenersTest` has its own private `id(Reply)`. It asserts the reply status is 201 and then uses a lazy, start-anchored regex to return the id as a String. `BundleGroupersTest` does no status check. It applies `.*"id":(\d+).*` directly to the body, and because that pattern is greedy it would take the last `"id"` in the body if more than one appears. `BundleJobsTest` already has an `id` helper that returns an int. That is the natural single source, so I'll call `BundleJobsTest.id` from both classes and delete the private copy. For this to compile, that helper has to be static and visible to the other test classes, which I still need to confirm. I also need to check whether it asserts the 201 status the way the local helper did, because otherwise the listeners test loses that check.

The local variables switch from String to int. They are only concatenated into paths like `"bundles/" + bundle + "/components"`, so the URLs come out the same. Nothing else in the listeners test depends on the id being a String. The test should keep covering the same behaviour: deleting versions, components and a project cleans up bundle content, a project-scoped bundle returns 404 once its project is deleted, and the other bundle still returns 200.